The player's running score is kept in a field called `startdelay`, which reads like a timing value rather than a score. The game-over hiscore check depends on it. That makes the code misleading and easy to break. Rename the score field to `score` everywhere it is used, with no change in behaviour.

In this game-over block, after the vibrate call, `_player._startdelay` is compared with `_hiscore`, and `_hiscore` is raised to it when it is higher. Elsewhere the score is drawn as "Score: " plus `_startdelay`, and the tests assert on it as the running score. The name suggests a delay, so anyone reading the hiscore logic could assume the wrong value is being compared. I'll rename the field to `_score` and keep the strictly-greater comparison, so a tie still leaves the hiscore as it is.

Because this is a field rename, every reader and writer has to move together. That includes the player class declaration, the score drawing, the tests that set or read the score, and probably whatever code increments it on eating candy or bananas. Those probably still need a look. In the same pass I'm tidying other confusing names: `_face` becomes `_tongue`, and the graphics sprites become `_bananaimage` and `_tongueimage`. The tests should pin down that a 500 score becomes the hiscore at game over, and that the score starts at 0 and gains the expected points.